The player's sync and update code no longer builds against the project's current types. It still calls an unclearly named helper to configure the install session, uses a schedule comparator and a media dedupe accessor that are out of date, and calls some constructors and callbacks in forms they no longer accept. The file needs to compile again while keeping its behaviour: playlist ordering and deduplication, APK hash checks, silent installs on Android 12 and up, firmware status reporting, and offline schedule selection should all work as before.

Right now the sync logic depends on several odd references. The install session on SDK 31 and above is configured through `y_2.l(this)`, a static call on a class imported from an analytics package. Its name is unclear and has no obvious tie to package installation. Both `collectPlaylists` and `parseSchedule` sort assignments with `ScheduleComparator(1)` and `ScheduleComparator(3)`. Deduplication calls `it.dedupeKey()`, and the post-commit hook runs through `afterCommit.a()`. These names no longer match what the rest of the project exposes, so the file fails to compile. Nearby files are being moved to standard Kotlin calls in the same way.

For the install session, I want to state the intent directly: `setRequireUserAction(PackageInstaller.SessionParams.USER_ACTION_NOT_REQUIRED)` under the existing `Build.VERSION.SDK_INT >= 31` guard. That matches what an unattended signage device needs. I still have to confirm that the old helper set exactly that flag and nothing more. If it did anything else, the replacement would quietly drop it. With the explicit call gone through, the analytics import has no remaining use and can go.

The comparator becomes `SignageItemComparator`, keeping the same mode arguments 1 and 3. Deduplication becomes the `cacheKey` property. I have to check that `cacheKey` keys items the same way `dedupeKey()` did. Otherwise `distinctBy` would keep or drop different media, and the rendered playlist would change. The callback becomes `afterCommit.invoke()`, which fits it being a plain function type. I am keeping the `committed = true` assignment before that call, so a failure inside the callback still never abandons a session that was already committed.

Several spots are type-level fixes. `joinToString` needs its `transform` argument typed as `(Byte) -> CharSequence`. `TransformFunction.HEX_BYTE`, `HEX_BYTE_B` and `HEX_BYTE_C` don't infer as that type on their own, so I cast each at the call site instead of touching the shared constants. The `FirmwareUpdate` and `LocalProgramSelection` constructors probably don't accept named arguments as currently declared, so those calls switch to positional arguments. The main risk is here. The order has to match the constructors' parameter order exactly: release, version, url, hash, size for the update, and id, isolated id, media, zone map, layout, proof version for the selection. A swapped pair of strings would still compile.

`parseSchedule` is declared as an expression body built on `try`, but it uses early `return` statements for missing timestamps and for the campaign interruption. Kotlin allows returns inside an expression-bodied function when its return type is declared explicitly, as it is here. I am turning it into a block body that returns the `try` expression. Everything inside stays as it is, including the trailing catch that maps any exception to null. I prefer this to restructuring the early exits, because it keeps the diff to the schedule logic at zero.

Tests should pin down several things. `collectPlaylists` should keep assignment order first, then campaigns by descending priority, then the remaining playlists, with duplicates removed by cache key. The hex digest comparisons should still match a known lowercase sha256, both on the cached-file shortcut and after a fresh download. `parseSchedule` should return null when `generated_at` or `expires_at` is missing or malformed. It should return a campaign selection whose `zoneMedia` has only `"main"`, and an assignment selection whose `isolatedId`, `layout` and `proofVersion` land in the right fields. Firmware status reports should carry the release as id and the version as target.